In the comment-reply screen, the view lookups in onFindViews still cast each result of findViewById to its concrete type: GifEditText, AttachmentsLay_ver2, SwitchButton and ToolkitLay. These casts are redundant noise and draw IDE/lint warnings. They should go so the setup code reads cleanly, with no change in behaviour.

In onFindViews, contentEdit, attachmentLay, switchButton and toolkitLay are each assigned from findViewById with an explicit cast. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. I drop the casts on those four plain assignments. The fields already have declared types, so inference resolves the same concrete classes and the runtime behaviour is the same.

The TextView cast around attachmentLay.findViewById(R.id.tvLabel) stays. That result is used inline to call setText, so there is no assignment target for inference, and the cast is still needed. I'm assuming the compile SDK already provides the generic signature. The other warnings seem to confirm this, but it is worth checking that the build compiles. Nothing else in the file needs to change. There is no new logic, so no new test is needed beyond confirming the screen still inflates and wires up its views.